Text loaded through readUtf8Resource sometimes comes back with a corrupted character. This happens when a multi-byte UTF-8 character falls across the boundary between two reads of the input stream. Accented or non-Latin text should load exactly as it appears in the resource file, whatever its length or layout.

Right now readUtf8Resource reads the stream into a 255-byte array. It turns each chunk into a String with "UTF-8" straight away and appends that to a StringBuffer. Each chunk is decoded on its own. If a character's lead byte is the last byte of one read and its continuation byte comes first in the next read, each half decodes as a replacement character, and the real character is lost. With a fixed 255-byte buffer this happens whenever such a character sits across a 255-byte boundary. Because it depends only on where text falls in the file, it appears at random.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end with new String(..., "UTF-8"). An InputStreamReader with "UTF-8" would also keep partial sequences intact, but collecting bytes changes less around the loop and the try/finally close. Resources are read whole anyway, so holding the bytes first costs nothing new. A test should place a two-byte character at bytes 255 and 256 of a resource and check that the full string comes back exactly, including the trailing newline.